Our dialog and fragment view setup looks up child views with plain `findViewById`, which quietly returns null when an ID is missing from the inflated layout. A renamed or absent view then fails later as a vague null-related crash, or not at all. View lookups in `onViewCreated` should fail immediately with a clear error naming the missing view, consistently across the UI module.

In `CongratulationsDialogFragment.onViewCreated`, I fetch `titleTextView`, `descriptionTextView` and `okButton` with `view.findViewById` and immediately set text or click listeners on them. The calls come from Kotlin on a platform type, so if a layout ever drops or renames one of these IDs I get a null pointer at the point of use, far from the real cause. `ViewCompat.requireViewById` throws an `IllegalArgumentException` stating that the ID does not reference a view in the hierarchy. It keeps the same generic typing and works on older API levels too, unlike the framework's `View.requireViewById`, which needs API 28. So I swap each lookup and import `androidx.core.view.ViewCompat`. Behaviour for valid layouts stays the same, and the text selection by `activeVerificationStep` is untouched.

I apply the same swap to the other dialogs, the selectable bottom sheet and the web view fragment so the pattern is uniform. Inside `apply` blocks that set visibility with `isVisible`, I write `this.isVisible` so it plainly targets the looked-up view. A test should inflate each layout and confirm `onViewCreated` runs without throwing.